Every call site that checks whether a string is null or empty has to write `CommonUtil.isNullOrEmpty((CharSequence) someString)`. The explicit cast is noise at dozens of places, including the brand list adapter's letter-header and section-index code. In one place it even needs a comment to explain why it is there. Callers should be able to pass a String directly and get the same null-or-empty check, with the same results as today. This matters because the letter headers and the fast-scroll section positions depend on those checks skipping null or empty `first_letter` values.

In this adapter, each read of the `first_letter` column goes through `CommonUtil.isNullOrEmpty((CharSequence) ...)` before the value is used. The header logic sets `isHeaderEqual` only when both `currLetter` and `preLetter` are non-empty. Otherwise the header stays visible. The section lookups walk the cursor with `isAfterLast()` and compare `section` against the first character of each non-empty letter. The reverse lookup moves to `position`, `position - 1` or `position - 7` and reads `tempLetter.toCharArray()[0]` into `c` only after the same check passes.

The cast is there only to steer overload resolution. A comment in `CarDetailTable` says so directly: the cast to `CharSequence` selects the `CharSequence` overload of `isNullOrEmpty`. So the problem is not in the adapter's logic. The way `CommonUtil`'s overloads are arranged forces every String caller to cast. The cast adds nothing at runtime, because every argument here is already a String. Once a plain String argument resolves to the char-sequence check on its own, the casts can go.

I could leave the casts in place and only fix `CommonUtil`. But then the code keeps suggesting that the cast matters, and the explaining comment in `CarDetailTable` would no longer be true. Dropping the casts at every call site is mechanical and behaviour-neutral. It keeps the call sites honest about what they pass. The same edit applies in `RecommendAppModel.setUrl`, `BrandSelectedLeftFloatCursorAdapter`, `ShareAuthHelper`, `AnswerDetailRecord`, `TaocheApplicationLike`, `BuyCarPriceMenu` and `CarDetailTable`. In `CarDetailTable`, the sentence about the cast comes out of the comment. The rest of that comment stays, because it still describes the parse behaviour. Other places in the project probably use the same cast, and I still need to search for them.

The key risk is which overload the uncast call binds to. If a plain String ends up on a more general overload that does not treat `""` as empty, the guards here break. Then `tempLetter.toCharArray()[0]` would throw on an empty `first_letter`. The header comparison would also start calling `equals` on values the current code skips. I need to look at the overload set in `CommonUtil` and confirm that a String argument resolves to the string check without ambiguity. An ambiguity would show up as a compile error, which is the easy case. A silent rebind to a different overload is the dangerous one. Null handling has to stay the same too, because `getString` can return null for a missing letter.

Everything else in the adapter stays as it is. That includes the `position - 7` and `position - 1` offsets, the use of only the first character, and the loop structure. Those are outside this change, and I should not touch them while removing casts.

A test should pin down three results of `isNullOrEmpty` called with a String variable and no cast: null gives true, `""` gives true, and a one-letter string gives false. At the adapter level, a cursor with a null or empty `first_letter` row should show a header for that row and should be skipped by the section search without an exception. Two consecutive rows with the same letter should suppress the second header.